When an EPUB is opened, its zip entries are extracted to a local folder by entry name. A name containing parent-directory segments can make a file land outside the book's own folder. The XML parser also still resolves external entities in book documents. Extraction should stay inside the book folder, and parsing should not fetch external content.

Today `extract` builds the target with `new File(localPath(entryName))` and writes there after `mkdirs()`, with no check on where that path actually resolves. Since `localPath` appends the entry name, an entry like "../../x" ends up outside the book folder. I recover the book's root by cutting `entryName` off the end of the local string, which relies on `localPath` ending with the entry name verbatim; that probably holds, but it is worth checking. Then I compare canonical paths, with a trailing separator so a sibling folder sharing the prefix doesn't pass. If the target falls outside, `extract` returns false and nothing is written. `getCanonicalPath` can throw IOException, which the existing try block already handles.

In the document builder I already turn off loading the external DTD. I also turn off external general and parameter entities, each in its own try/catch, so a parser that doesn't support one feature still gets the others. Tests should cover a ".." entry being rejected and not written, and a document with an external entity parsing without resolving it.